The background task that fetches engine data (model and paper background colours, A360 user info, block list, layer usage, localized AUPREC and LUPREC strings, xrefs) no longer builds against the current engine bindings and app callback classes. The engine's generated collections and helpers are now reached through a singleton instance rather than static calls. The exception and callback classes it imports have moved or been renamed. I want this file to compile again and keep exactly the same behaviour for every branch, so background colour, user info, blocks, layers, units and xref loading keep working.

Right now each branch of `BackgroundTask` makes a direct static-style call on an engine type: `Canvas.getModelBackgroundColor`, `Canvas.getPaperBackgroundColor`, `Application.setA360UserInfo`, `BlocksCollection.getBlocksWithExclusion`, `LayersCollection.generateUsageData`, `SystemVariablesUIHelper.getLocalizedAuprecStrings` and `getLocalizedLuprecStrings`, and `XrefsCollection.getXrefs`. Each call gets a success callback and an error callback that complete a `CompletableDeferred`, and the branch then awaits it. The generated engine types now expose their methods through an `INSTANCE` singleton. The new query coroutine in `app.engine.query` already calls them as `Application.INSTANCE`, `LayersCollection.INSTANCE`, `SystemVariablesUIHelper.INSTANCE` and so on. So the old calls in this file no longer resolve.

The imports are stale too. `AcadServicesException` now lives under `com.evrinex.autocad.crosscloudfs.acaddm.services.common`. Several of the `app.canvas` and `app.collect` callback classes have new names. `OwnerResultCallback` is now `DispatchLambda`, `DeferredCompleter` is `UnitSwitchCallback`, `DeferredResultCallback` is `EngineCallbackLambda`, and `WeakResultCallback` is `BlockListLoader`. The per-query error callbacks map onto the `FabricErrorResumer*` and `FabricErrorForwarder*` families. Why some are "resumers" and others "forwarders" is unclear from their names. I keep the pairing each branch already had rather than second-guessing it.

I could rename every use site to the new class names. Instead I import each new class under the old name with `import … as …`. That keeps the bodies of the `when` branches almost untouched, so the real change reduces to the `INSTANCE` hops, and reviewing it is easy. The cost is that a reader sees `WeakResultCallback` while the actual class is `BlockListLoader`. I accept that for now, and the aliases can be dropped later in a pure rename. Classes that kept their names, such as `ColorResultCallback`, `BlockInserter`, `LayerChangeWatcher` and `XrefSync`, stay as plain imports.

The edge cases all turn on whether the renamed classes take the same constructor shapes. The mapped classes have to accept the same arguments the old ones did:
- `DeferredCompleter(completion, 3)` becomes a `UnitSwitchCallback` taking a deferred and an int selector, which matches how the new query file uses it.
- `DeferredResultCallback(strings, 13)` and `(strings, 16)` become `EngineCallbackLambda`, with the same deferred-plus-selector shape.
- `WeakResultCallback(reference, blocks, 0)` and `(reference, xrefs, 1)` become `BlockListLoader`, which must still accept a weak reference to either a `BlockInserter` or an `XrefSync`.

The integer selectors matter. If `BlockListLoader` or `EngineCallbackLambda` number their cases differently from the old classes, a branch would silently dispatch the wrong handler, so I need to check each selector against its new dispatch table. The weak-reference comment on the blocks branch must stay true: the callback must still hold only the `WeakReference`.

Other files need to line up with this. The `EngineBridge` callback parameters have moved to a different callback type, and a few files switched to `kotlin.Unit`. Any other callers of the renamed callbacks or of the engine singletons probably need the same treatment and still need a look. The exception import path should also be checked wherever `AcadServicesException` is caught.

For tests, I want each branch of `BackgroundTask`, including 10, 15 and 19, to route through the singleton with the expected callback and selector. Success should complete the deferred with the engine's value, and the error callback should complete it with the failure so that `await()` returns rather than hangs. The background-colour branch should still call `av.c_2.a.c` when the model result carries a `CanvasException`.